The clear-memory screen is fragile. Sorting the scanned entries can fail when two entries have the same name, apart from case and surrounding spaces, because the name ordering does not treat them as equal. The background scan also fills the list that the on-screen adapter uses, instead of passing over a finished result. Scan and delete results can still arrive after the screen is closed. I want the screen to sort entries with equal names without trouble, to show the list only once the scan has completely finished, and to ignore scan or delete results once it has been destroyed.

Today the scan runs on a worker thread. It resets `jalsatecStorage` and walks the JalsaTec folder. It then builds one `ClearMemoryEntity` per group with a positive id and a nonzero size, plus entries from two further loops, and appends each one to the activity's `list` field. It sorts that field with the static `comparator` and sends an empty message 1. On the UI thread, message 1 builds a `ClearMemoryAdapter` over the same `list` and sets it on `lv_groups`. So the field the adapter reads is the field the worker writes and sorts. If a scan runs while an adapter is already attached to `list`, the adapter's data changes under it off the UI thread. That would happen if the screen rescans after a delete, which probably happens but still needs a look. Any earlier contents of `list` would also probably be appended to rather than replaced.

The comparator is the clearer bug. It returns 1 when the first trimmed, lower-cased name is greater, and -2 otherwise. For two equal names it says each is less than the other. That breaks the `Comparator` contract, and `Collections.sort` can reject such a comparator and throw at runtime. The fix is to return the result of the string `compareTo` directly. Equal names then compare as 0 and the ordering is consistent. The doc comment should say so.

For the list, I plan to build a fresh local `ArrayList` inside `run()`, fill and sort it there, and pass it as the message's `obj`. The message 1 branch then assigns it to `list` before creating the adapter. The worker never touches the field again. The UI thread takes ownership of a list that no other thread writes after the message is sent. The handler and the `msg.what` dispatch already exist, so this fits better than synchronising on `list` or posting each entry one at a time. I need to check that `ArrayList` is imported.

For lifetime, the activity currently checks `handler != null` but never clears the field, so the check does nothing. I'll add `onDestroy` to call `removeCallbacksAndMessages(null)` and then set `handler` to null. Pending messages 1 and 2 are dropped, and later posts from a still-running worker are skipped. Because the field can now be nulled from the UI thread between a worker's check and its call, both the scan thread and the delete thread should copy the field into a local `h` once and then use only that copy. A message sent through a stale copy just after removal could in principle still be queued. Nulling the field closes most of that window, and the cost is one late adapter refresh at worst.

The worker itself is not cancelled. It keeps scanning the filesystem after destroy and simply has nowhere to report. I accept that here. `jalsatecStorage` is still written by the worker and read on the UI thread in message 1. That is unchanged, and it is ordered by the message send in practice.

A test should cover the comparator on its own: it returns 0 for names that differ only in case or surrounding whitespace, it is antisymmetric, and sorting a list with many duplicate names does not throw. It should also check that message 1 produces an adapter over exactly the scanned entries, with no leftovers from an earlier scan. Finally, after `onDestroy` no queued message 1 or 2 reaches `handleMessage`.